The PDF viewer screen talks to the PDF library through names that say nothing: the activity implements interfaces called `a_2` and `c`, and opens documents with a chain of `a(...)` calls whose meaning depends only on argument types and casts. Its own callbacks are also both named `a`. The project's PDF library should be used through its descriptive listener interfaces and builder methods, so the screen reads clearly and builds against that API. Opening a file, the default page, swiping, the page counter text and the draw hook should all behave exactly as they do now.

Right now the activity opens a PDF in five places. These are the patient file when it already exists on disk, the anesthesia file when it exists, the anesthesia file right after a successful synchronous download, the download callback's `showFile`, and the handler branch that receives an output path in `msg.obj`. Each one builds a chain like `pdfView.a(file).a(1).a((c) this).a(true).a((a_2) this).a()`. The overloads are told apart only by argument type, which is why `this` has to be cast to `c` or `a_2`. The activity also overrides `a(int currentPage, int totalPage)`, which writes "current/total" into `pageInfoText`, and an empty `a(Canvas, float, float, int)`.

The names carry no meaning, so every call site has to be decoded by type. That makes the code fragile to read and hard to change. I want to move to the library's descriptive surface. The interface `c` becomes `OnPageChangeListener` and `a_2` becomes `OnDrawListener`. In the chain, `a(File)` becomes `fromFile`, `a(int)` becomes `defaultPage`, the page-listener overload becomes `onPageChange`, `a(boolean)` becomes `enableSwipe`, the draw-listener overload becomes `onDraw`, and the terminal `a()` becomes `load`. The callbacks become `onPageChanged` and `onLayerDrawn`, with the same parameter lists and bodies. The chart screen's charting calls are probably getting the same kind of cleanup, but this file only needs the PDF side.

I could also factor the repeated chain into one private helper, since the three `this` sites are identical. I'll hold off. The two remaining sites differ: `showFile` passes `PDFActivity.this`, the handler passes `pdfActivity`, and neither registers a draw listener. Folding everything together would either change which sites register `onDraw` or need a flag parameter. A straight rename keeps each site's behaviour obvious and easy to review. The casts to `OnPageChangeListener` and `OnDrawListener` are no longer needed for overload selection, but they're harmless. I'll keep them so each line maps one-to-one onto the old one.

For edge cases, I'll keep the argument to `defaultPage` at 1 exactly as passed today and not reinterpret it. Swipe stays enabled everywhere. The download-callback and handler paths keep opening without a draw listener, as they do now. Since `onLayerDrawn` is empty, that difference has no visible effect today. The `@Override` annotations are the safety net: if any name doesn't match the library's interface methods, the build fails instead of silently dropping the page counter.

Beyond the imports, the class declaration and the two callbacks, I need to check that the PDF library on the classpath actually exposes these packages and method names. The other screens in this change probably rely on their libraries the same way. Any other class implementing `a_2` or `c`, or calling the `a(...)` chain on a `PDFView`, should be searched for and moved the same way, or it will stop compiling.

A test should open a local PDF through each path and pin down a few things. It should land on the same default page as before and allow swiping between pages. It should update `pageInfoText` to "current/total" on every page change, including after a download finishes via the callback and via the handler's path message. A compile-level check that the activity still satisfies both listener interfaces covers the renamed overrides.